The metrics code no longer fits the rest of the app. It sits inside a singleton object, reaches the infrastructure through an instance accessor that the other managers have stopped using, and talks to an older REST surface with its own request and stats types. Callers such as the connection manager now expect to import `createRainbowAnalytics` and its siblings directly from the metrics package. The metrics entry points should be plain package functions built on the current infrastructure accessor and the metrics REST API. Their behaviour must not change, so call-quality reporting keeps working.

Right now `MetricsMgr` is an object holding four functions. `createMetricReport` reads the analytics flag through `InstanceHolder.instance.platformServices` and returns early when analytics is off. It uses the call type as the connection id, or the peer id when the call type is empty, and launches a `getCallLabel` request. `onSuccess` stores the returned label on the call. `createRainbowAnalytics` sends a `Metric`, using a default context when none is given. `sendMetricsReport` checks that analytics is on and that there is a peer session, a monitor and a non-empty label, then asks the connection for stats. `sendMetricsReportCoroutine` wraps the report in `WebRtcStats`, uploads it and then updates a timestamp.

The problem is how it is wired, not what it does. The other managers, the capabilities manager for example, now go through `Infrastructure.InstanceHolder.getInstance()`, and the connection manager imports `app.metrics.createRainbowAnalytics` as a top-level function. The object wrapper and the `c6` types are what is left of an older layout. I will turn the object into package-level functions and point them at `RetrofitBuilder.metricsApi`, with `CreateMetrics`, `UpdateMetrics` and `RainbowRTCStatReport`. Keeping the object and adding forwarding functions would leave two ways into the same code, so I will drop the object.

The new API returns a result that I check with `isSuccess` instead of chaining `onSuccess`, so the logic has to be carried over by hand. The label is set only on success, from the returned id. A failure leaves the label as it was, so `sendMetricsReport` keeps skipping that call. I read the id with `value!!`, which assumes a successful result always has a body; I should check that against the API definition. In the coroutine, the timestamp update still happens only after the metrics upload succeeds, and the outer `catch (ex: Exception)` still logs and swallows failures. The separate `UnsatisfiedLinkError` catch around `getStats` stays, because a missing native library throws an Error, which that catch would not see. The log tag stays "MetricsMgr" so existing log filters still match.

One point needs care. The stats field in the body now comes from `toJsonArray()` rather than `toJson()`. The outer shape stays the same: a "metrics" array with one entry carrying the call sid as "connectionId". I need to confirm that the server accepts an array under "stats".

Every caller that wrote `MetricsMgr.something` has to change to the package import. `sendMetricsReportCoroutine` becomes `internal`. `StatsCallback` calls it, so it needs to be in the same module, which I need to check. Code that still uses `InstanceHolder.instance` or `api` for metrics elsewhere probably needs the same rename.

Tests should cover these cases:
- With analytics off, `createMetricReport` and `sendMetricsReport` make no request.
- A successful create call sets `call.label` to the returned id.
- A failed create call leaves the label empty, and a later `sendMetricsReport` then does nothing.
- A missing peer session or monitor means no stats request.
- A failed metrics upload means no timestamp update; a successful one updates the timestamp with the label.
- The request body has the "metrics" array with the sid.
- An exception during the upload is logged, not thrown.
- `createRainbowAnalytics` with a null context sends a default one.